When sendInitAvatarUpload fails with an exception or timeout after the HTTP connection has been opened, that connection is never closed. The connection should be released on the failure path too, so failed init_avatar_upload calls don't leak network resources. The function should still return false.

Right now the function builds a JSON payload, opens an HttpURLConnection to the root-level init_avatar_upload endpoint, sets it up as a POST with a 15000 ms connect timeout, and wraps everything in a try. The catch logs the message and returns false. The connection is a local val inside the try, so the catch cannot reach it, and any exception after openConnection leaves the connection undisconnected. That includes timeouts, write failures and response parsing errors.

I'll declare a nullable HttpURLConnection before the try and assign it right after openConnection. In the catch I'll call disconnect on it when it isn't null. A try/finally would also disconnect on success, and I don't want to change how the success path currently handles the connection without checking that part first, so I'll keep this limited to the error path. If the exception happens before the connection opens, for example while building the JSON or the URL, the variable stays null and nothing is disconnected. A test should force a timeout or an I/O error after the connection opens and check that false is returned and the connection is disconnected.